The test class for MultipleEditCodeActivity resets ButterKnife's click debouncer before each test by reflecting into a private static field of the library. Without that reset, a test that ends right after a click can leave the next test's first click swallowed. This hack is brittle and should go away, while clicks still reliably go through in every test.

Today a @Before method named clicksGoThrough reaches into DebouncingOnClickListener, makes its private static "enabled" field accessible, and sets it to true. The reason, per its comment, is that ButterKnife lets one click through and only re-enables from the main looper, so a test that ends right after a click leaves the flag off for the next test. Writing a library's private field by reflection ties the tests to ButterKnife internals and hides the real issue, which is that the pending re-enable never runs.

I'm dropping that method along with the imports it alone used: Field, DebouncingOnClickListener and Before. That only works if clicks no longer depend on the main looper firing between tests. This class changes only by deletion, so that fix has to live outside this file. Probably the tap helper or the activity's click wiring should make sure a click is followed by the looper being drained. I still need to check that against the other tests. The test to keep is two tests in a row that each click first and then finish. The second one's click must still take effect with no reset.